The public result models use field names that differ from the names app developers expect and that the rest of the SDK documents. Heart-rate averages in the per-day record, the systole, diastole and pulse fields of the blood-pressure average, the device-time readiness flag (now an unclear `pc`) and several device-info option fields all need to be renamed. Apps should be able to read, for example, `sysAvg`, `diaAvg`, `pulseAvg`, `hr1`–`hr3`, `isTimeReady`, `option_tubeless`, `option_g_sensor`, `option_isArm` and `deviceAmbientT`. The parsing logic and the values it produces must not change.

In this protocol class, each daily WBP record is assembled into an `MDataUsualEach`. The arguments are mostly positional. Only the three period heart-rate averages are passed by name: `morning_heartrate_Avg`, `evening_heartrate_Avg` and `nocturnal_heartrate_Avg`. The same construction appears in two branches. Further down, the daily, morning and evening averages are built as `BPAvg` objects from bytes 417–419, 424–426 and 431–433, each masked with 0xFF, using the named arguments `systole`, `diastole` and `heart_Rate`.

The public models are being renamed so consumers see the agreed field names. `BPAvg` gets `sysAvg`, `diaAvg` and `pulseAvg`. The heart-rate slots of `MDataUsualEach` become `hr1`, `hr2` and `hr3`. Because these call sites pass arguments by parameter name, they break as soon as the model classes are renamed. My job in this file is to follow the renames exactly. I keep the byte offsets and the masking untouched, so every value lands where it did before.

I could switch the `MDataUsualEach` calls to purely positional arguments and avoid the naming issue altogether. I'd rather keep names on the heart-rate slots. The call mixes positional and named arguments, and in Kotlin that only compiles when each named argument sits at its declared position. So naming `hr1`, `hr2` and `hr3` doubles as a check that the heart-rate values still occupy the slots right after each period's systole and diastole. For `BPAvg`, fully named arguments stay the clearest form, given how similar the three adjacent byte reads look.

Other call sites need the same treatment. In the BPM protocol, `DeviceTime` is built with `pc`, which becomes `isTimeReady`, and the nearby comment should use the new name too. The device-info construction passes `tubeless`, `gSensor` and `armOrWrist`, which become `option_tubeless`, `option_g_sensor` and `option_isArm`. The user-and-version data uses `ambientT` and `ambientTemp`, which become `option_ambientT` and `deviceAmbientT`. Any sample app or wrapper that reads the old property names will probably need updating as well. I still need to search for readers of `systole`, `heart_Rate` and `morning_heartrate_Avg` across the project. Data class `copy` calls or destructuring elsewhere could also be affected.

A test should feed a synthetic WBP payload with distinct byte values at offsets 417–419, 424–426 and 431–433, including values above 0x7F. It should then assert that `dailyAvg`, `morningAvg` and `eveningAvg` expose them as unsigned ints under `sysAvg`, `diaAvg` and `pulseAvg`. A second test should build a daily record through both `MDataUsualEach` branches and check that `hr1`, `hr2` and `hr3` hold the morning, evening and nocturnal heart-rate averages in that order. For `DeviceTime`, a test should cover byte 5 being exactly 1 versus any other value, and confirm that `isTimeReady` reflects only the value 1.